The unit conversion helpers on WeatherUnitConverter, and the matching helpers on UnitConverter, take the raw number as their first argument, alongside the source and target units. We want every caller to use them in receiver style instead: the value being converted is written first, as in `value.convertSpeedByUnit(from, to)`. This matches how the ValueUnit helpers already read. Storage and display index conversion, and hourly rain and wind conversion, must keep producing exactly the same numbers and units as they do today. Nulls must stay null.

Today ConvertToStorageIndex calls WeatherUnitConverter.convertSpeedByUnit, convertDistanceByUnit, convertAmountByUnit, convertPressureByUnit and convertTempByUnit as plain functions on the object. The number comes first, then the display and storage units. For hourly entities, rainPrecipitation and windSpeed are first turned into a Float, converted, and then turned back with toDouble and toInt. For indices, types 18, 24, 47/48 and 58 convert a non-null value inside ?.let and then always set the storage unit. Type 59 converts the value only and leaves the unit alone. The same calling shape appears in ConvertToDisplayIndex, HourlyIndexToDb, DbToIndex and both ValueUnitConverter objects, so every caller has to move together.

The converters are to become extensions on Float, declared inside their objects. That means a call site needs the object in scope as a receiver. I'll wrap each call in with(WeatherUnitConverter) { ... } (or with(UnitConverter) in the db-side classes). I won't import the members. Each ValueUnitConverter already declares same-named extensions on ValueUnit, so an explicit scope keeps it clear which convertXByUnit a line resolves to. It also limits the member extensions to the spot where they are used. A forwarding overload in the old form would avoid touching callers, but it would keep two spellings alive, and that is what this work is meant to end.

The edge cases are mostly about keeping things exactly where they are now. The toDouble() and toInt() conversions have to stay outside the with block, applied to the converted Float. The truncation and Float precision loss that HourlyIndexToDb's comments describe must stay as they are. The ?.let null guards and the unit assignments after them stay put. Type 59 still leaves the unit untouched. The one awkward spot is the precipitation calls that currently use named arguments. The value becomes the receiver, so it can no longer carry the `amount =` label. Only fromUnits and toUnits can keep their names, and I need to make sure that call site still compiles cleanly. The other places that call these converters outside what I've listed still need a look.

Tests should pin the behavior, since the shape change itself is what the compiler checks. For each index type, a known value converted between two different units should give the same number as before. The unit field should end up as the storage unit, or the display unit in the display path, and type 59 should keep its unit. A null index value should stay null while the unit is still set, and a null hourly rain or wind value should stay null. An hourly wind speed that converts to something like 12.9 should still be stored as 12.